Two comments in ExtractGroupingFromEdgeOrder still say the code works with the nodes' "d()" values. The code actually reads index(), for example in ancestorIds.addLast(currentNode.index()). Readers following the node-group mapping logic are misled. The comments should name the accessor the code really uses.

In ExtractGroupingFromEdgeOrder, the comment before hNetwork.deleteAllGroupNodes() says the mapping holds the group nodes' "d()" values. The comment in the ancestor-collecting loop says it gathers "d()" values. That loop walks hierarchyNetwork.getParentNode until it returns null and calls currentNode.index() to fill ancestorIds. So both comments name an accessor the code there does not call. That mismatch matters most in the first spot: it is the reason the temporary group nodes can be deleted safely once the mapping holds what it needs.

The fix is comment-only. I replace "d()" with "index()" in both places and leave the wording and behaviour as they are. I am not renaming anything in the code, because the code is already correct and only the prose is stale. There is nothing to test. I should still grep nearby files for other comments that say "d()" when they mean index().